The line wrapper keeps a private field called lineLength, but it never holds the length of a line. It holds the length of the word just scanned, including its separator, or -1 once the text is used up. The name misleads anyone reading the wrapping logic, especially the code that compares a word's width against the space left on the current line. I want the name to say what the value really is, and the surrounding comment to match. The tail flush can also be tidied. Wrapping output must stay exactly the same.

Each step of the wrapper scans one word from position up to and including its separator, which is a space, a newline, or a '\001' plus the character after it. It stores that span's length, cast to a byte, in lineLength, or -1 when position has reached textLength. It then measures the span with font.charsWidth, leaving out a trailing newline. If the word does not fit, it emits the pending words with addSegment and starts a new line. A newline-ended word that does not fit becomes a line of its own. A word that fits either ends the line, when it ends in '\n', or advances lineStart and lowers remainingWidth. Every use of the field treats it as a word length: lineStart + lineLength - 1 is the word's last character, and lineStart += lineLength steps past one word. Beside lineStart, lengths and lineCount, the name invites the wrong reading that it measures the current line.

I am renaming it to wordLength and changing nothing else about it. The byte type, the 0 initializer and the -1 end marker stay as they are, so the wordLength > 0 test still routes the end-of-text case to the final flush. The comment that says the scan reads at least one char, "so lineLength is never 0 here", needs the new name too, otherwise it refers to a field that no longer exists. I also considered giving the span its own local variable in the scanning method. I am keeping it a field because it holds per-step state and the end marker, and a rename alone carries the least risk.

In the final flush, the one-use local len only restates textLength - emittedStart, so I am passing that expression straight to addSegment. The guard emittedStart < textLength stays, so an empty tail still emits nothing.

The field is private, so nothing outside the class can refer to it. Other methods in the class, such as a reset or the constructor, still need a look for any leftover use of the old name; the compiler will flag them anyway. Tests should pin down that the output is unchanged: words that fit on one line, a word that forces a wrap, a word wider than the whole line, a newline-ended word that fits and one that does not, a '\001' sequence, a final word with no separator, and text that ends exactly on a newline. For each, the segment lengths and the line count should match what the wrapper produces today.